The SDK's logging calls go through a class named Logger2. That numbered name is unclear, and it probably sits beside other logging utilities. Call sites such as CollisionEventHandler should use one plainly named Logger facade, so that logging is consistent and easy to find across the codebase.

Right now CollisionEventHandler imports com.gallevo.sdk.utilities.Logger2. In saveDataOnAccident it calls Logger2.logDebug with a tag, a method name and the message "Saving accident data". Other classes use the same pattern: TripProcessorCallback, SdkPreferences, PostTripAnalyzer and GallevoImpl, including logInfo and setLogLevel calls. I want every call site to reference a single utility named Logger in the same package. The calls stay exactly as they are, with the same method names, argument order and formatting varargs, so behaviour should not change.

The change has to be project-wide, because a half-migrated state would leave two logging entry points. I still need to check that Logger exposes logDebug, logInfo and setLogLevel with matching signatures. I also need to check that no other class named Logger gets imported and conflicts in these files. After that I grep for any remaining Logger2 references. A compile check, plus existing tests that touch logging output or log level configuration, should pin down that nothing regressed.